In the VMS remote video data resource classes, several local variables have misleading or meaningless names. In the V1_4_0 data-key negotiation these are `body1` and `encryptToken22`, and a header map is called `mHKKeyParams`. This makes the negotiation code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In the data-key negotiation of VMSRemoteVideoDataResourceV1_4_0, the wrapped reply from `getDataKey` is held in `body1`. The name is easy to confuse with the request `body` just above it. The token built by `getEncryptToken(backSecuSID)` is held in `encryptToken22`, and it is unclear what the "22" means. I am renaming these to `apiResponse` and `token`, which match what they hold and the `setToken` call they feed. In the parent VMSRemoteVideoDataResource, `mHKKeyParams` names a map of request headers, and `tempData` names a `HikApiResponse`. I will use `headerMap` and `apiResponse` there, so both files follow one convention for the same pattern.

This is a rename only. The success check, the `HikApiException` arguments, the header keys and values, and the data setters all stay the same. Where a temporary exists only to be passed to `emitter.onSuccess`, I inline the `DHKeyParamsEx` construction instead of renaming it. The main risk is a missed reference or a name that shadows another. In this negotiation method, `token` must not collide with the `encryToken` argument already passed to `getDataKey`. No behaviour changes, so existing negotiation tests should pass unchanged. A compile plus those tests is the check.